In BaseHiltFragment.onAttach(Activity), the boolean checked before injecting has the meaningless name `z`. That makes the "onAttach called multiple times with different Context" precondition hard to read. It should carry a name that says what it means, and behaviour must stay exactly as it is.

Right now onAttach(Activity) calls super.onAttach, then reads the stored componentContext. It sets a flag to true and clears it only when a context was already stored and FragmentComponentManager.findActivity of that context is a different object from the activity passed in. The flag goes to Preconditions.checkState with the message about Hilt Fragments not being retained, and then injectIfNeeded runs. The flag is called `z`, which tells a reader nothing. The nearby comment has to explain the logic for it.

I will rename it to sameActivity, because it is true exactly when no earlier context exists or the earlier context resolves to the same activity. This is a pure rename. The condition, the reference comparison with !=, the message text and the call order all stay the same. So there is nothing new to test beyond existing coverage. Any test that attaches twice with different activities should still fail with the same message.